In `welcomeAutoLink`, the call that switches to the Main dispatcher is written with a fully qualified `kotlinx.coroutines.withContext`, and a stray blank line splits the imports. Sibling helpers are moving to plain imports. This file should read the same way, with no change in behaviour.

Right now `welcomeAutoLink` already imports `Dispatchers` but calls `kotlinx.coroutines.withContext(Dispatchers.Main)` by its full name, so it reads differently from the other login and account-settings helpers. Those helpers are being cleaned up at the same time to import `MutableState`, `MutableIntState` and `retrofit2.Response` instead of spelling them out inline. I'll add a `withContext` import, use the short name at the call site, and remove the blank line between the `MutableState` and `Dispatchers` imports so the block is contiguous.

This is purely cosmetic. The block still runs on `Dispatchers.Main` and still calls `welcomeAutoLinkBlock(user, onAuthSuccess, isLoading)`, so the state write and Toast keep running on the UI thread as the comment says. Kotlin should resolve the short name to the same function. A compile check is enough here, since there is no new behaviour for a test to pin down.